The admin console's database rule list for an entity shows only each rule's name and its actions. It does not say which events fire a rule, such as an update, or what conditions it checks. Rules that look alike cannot be told apart without opening each one, and UI rules already show this information. The list should gain a column with the rule's events and, when the rule has conditions, those conditions after the "If" label, the way a UI rule shows them. The test for the list should check that column too, both before and after a rule is moved up.

The test for the database rule list walks the control tree until it reaches a Table. It finds the name column by the header label with id 20 and the actions column by the header label with id 2671706115. Each row becomes "name / actions", so a row reads like "Set location / Data update 'Location'". The test asserts the order of the two rules after load and again after moving the second rule up. Nothing in it says anything about a rule's events or conditions, because today the list has no such column to read.

The rule info side gains a getConditionsString override on AppDBRuleInfo. It returns the event types as text. When the inherited conditions string is non-empty, it adds a CR/LF, the "If" label and the conditions. I expect the view to add a column headed by label 1000092 and filled from that method. I still need to confirm that the view uses this label for the header. The test should pick up that column by its header text, in the same way it already finds the name and actions columns. That is sturdier than hard-coding a column index, which could break if the view reorders its columns.

The two test rules probably have only an update event and no conditions, so each middle cell should read exactly "Update". This is the no-conditions branch, which returns only the event string. If the test rules ever got conditions, the cell would hold a CR/LF, and comparing the joined row as one string would get messier. Keeping the fixtures free of conditions keeps the expectations plain. If the header label is missing, the column index stays -1 and getText would return an empty string. This is the same risk the other two columns already carry, so I accept it here.

The test should pin down that the events column is present and lines up with its rows, giving "Set location / Update / Data update 'Location'". It should also check that moveUp carries the events cell with the rest of the row, so that after the swap "Set name / Update / …" comes first. The header comment and the helper's comment need updating to mention the new column. The join adds a second string literal, so the NON-NLS markers on that line need a second entry.